When one screen broadcasts a request to close a screen by name, the request should close only that screen. Today the named screen should close while others, such as the home screen underneath, stay open, and the app should not lose them unexpectedly.

Every screen extends BaseActivity. I expect it listens for "com.ixdeza.FINISH_ACTIVITY_ACTION" and probably finishes itself without checking the "name" extra. If so, a request meant for MyOrdersActivity also finishes the home screen below it. The fix belongs in that shared receiver. It should compare the extra with the screen's own simple class name and finish only on a match. I prefer this to having each caller track which activities to close, because the broadcast already carries the name.

I need to check whether any sender relies on an intent with no name closing everything, for example on sign-out. That case should probably keep its current meaning. The related tests also expect closed screens to stop hearing broadcasts, so the receiver should be unregistered when the screen is destroyed.

The test signs in and keeps the home activity. It then launches MyOrdersActivity, sends the named broadcast from it and settles. It asserts that orders is finishing and home is not.